When a player finds all ten objects in Level 3, the completion check keeps firing on every half-second timer tick for the rest of the level. Each tick saves progress to the file again and builds and attaches a new menu scene over the previous one. The same thing happens in the other levels. Finishing a level should save progress and show the menu exactly once. Separately, the save routine can leave the save file's streams open when a read or write fails, so a failure leaks file handles.

Right now the timer handler in Level3 runs every half second. It updates timeText and then checks whether foundObjects.size() is 10. That check only reads a count that never goes back down, so once it becomes true it stays true. From then on, every tick calls saveNextLevel(), which rewrites the file, and calls lv3.createMenuScene() and attaches the result again. The fix I want is to unregister pTimerHandler from the scene inside that branch, just before saving, so this path runs once. I considered adding a "completed" boolean guard instead. Unregistering the handler is simpler, and once the level is done nothing else on this timer needs to keep running. The clock display freezes at the finish time, which seems fine. I still need to check that nothing else on this tick depends on the handler continuing to run after completion.

In saveNextLevel the input stream is closed only on the success path. If readInt throws, for example on an empty file, fis is left open. The output side has the same weakness. I'll move fis and fos out to the method level, initialised to null, and close them in finally blocks that swallow IOException. That way a second close after the normal os.close() is harmless. The nextLevel < 4 logic stays unchanged.

The same pattern exists in Level1, LevelHome, Level4, Level5, Level7 and probably in the remaining levels, so all of them should get the same two changes. A test should confirm that completion triggers exactly one save and one menu attach, and that a corrupt save file still results in 4 being written.